In the task centre, the daily-task panel keeps listening on its channels even after the row is bound again to other views. Each bind adds another set of listeners against the same lifecycle owner, so an update to daily tasks, the reading challenge or the earn-point tasks still redraws views the row no longer owns. Listeners pile up for as long as the screen lives, and recycled views can be shown or hidden wrongly. A rebound panel should drive only the views it is bound to now, and earlier views should stop changing.

Right now TaskDailyPanelDelegate's convert observes three EventChannels on every bind: TaskCenterDailyTaskDate, READ_EARN_POINT and TaskCenterEarnPointTask. Each uses an inline lambda that captures the views of that particular bind, such as rlDailyTask, rvDailyTask, readEarnPointView and the two earn-point task views. Nothing is ever removed. The observers are tied to lifecycleOwner, which probably lives as long as the whole screen, so they pile up. Once a RecyclerView rebinds the row onto another ViewHolder, every later post still runs the old lambdas against views that have been detached or recycled.

The fix is to keep the three observers as fields on the delegate. On each bind I remove the previous ones before I register new ones built from the current views. Because all three are set together, checking dailyTaskObserver alone for null is enough to know the other two are set as well. I don't want to observe with a fresh LifecycleOwner per bind, and I don't want to register just once and look views up later. Either of those would change a lot more. Swapping out the observers keeps the present per-bind closures and only ends the leak. One delegate serves one panel row, so a single slot for each channel is right. LiveData hands the current value to an observer as soon as it is registered and the owner is active, so the new views still render straight away from the latest value.

For edge cases: the first bind finds nothing to remove. A rebind onto the same ViewHolder just replaces like with like. The removed observer is the exact instance that was registered, so removeObserver finds it.

The test should build a FragmentActivity as the owner and post an empty daily-task list first. Then it binds the delegate to two ViewHolders one after the other, posts a list with one task and idles the main looper. I expect rv_daily_task to be VISIBLE on the current holder and to stay GONE on the old one. That assumes an empty list hides the recycler, which I should confirm in updateDailyTasks. Passing a null BaseFragment has to be fine for this path too.